In OrderSubmitActivity, the dialog9001 method takes a parameter named point, but the value is only ever used as the dialog's message text. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds. Behaviour should stay exactly the same.

The dialog9001 method inflates custom_dialog, finds tv_msg and dialog_ok, and sets the text of tv_msg to the parameter point. Inside the method, that text is the parameter's only use. So whatever callers pass is the dialog body. The name point probably hints at a points or balance value. That is probably why the comment mentions opening the wallet, but the method itself does not treat the value as a number or format it.

I am renaming the parameter to message and updating its single use in tv_msg.setText. The type is still String, so no caller needs to change. Nothing about the listeners, the background resource or the dialog flow changes. This is a readability fix only. There is no new logic to pin down with a test. A quick check that the dialog still shows the text it is given is enough.